The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the screens so the code is cleaner and warning-free, with no change in behaviour.

In FormulaDetailActivity's onCreate, the five detail fields (nameView, formulaView, descriptionView, unitsView, exampleView) are each assigned with a (TextView) cast on findViewById. Since findViewById is generic and infers the type from the field it is assigned to, the cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in the other activities: toolbars, the ListView in AllTopicsActivity (including the second lookup after the layout is reloaded), and the ImageView. I plan to strip the casts everywhere rather than switching to view binding, which would be a much larger change.

Behaviour stays the same. The inferred type matches the declared field type, so a wrong layout id still fails as a ClassCastException at runtime, just as it does today. While I'm cleaning up, I'll also drop a needless toString on a message that RestrictedCoroutine passes to IllegalArgumentException. The check that matters is that the build compiles against an SDK whose findViewById is generic. The existing screens should also still launch and show their content.